In multi-channel NVR playback, the decoder's wait-for-I-frame gate always checks and clears channel 0's flag, whatever the sub-channel. As a result, other channels can start decoding from non-keyframes and show corrupted images, and channel 0 can lose its gate. Each channel should wait for its own I-frame.

This block runs per sub-channel: it already allocates bitmapNVR[SubChannel] from LibBmpWidth and LibBmpHeight indexed by SubChannel. The I-frame gate right after it, though, reads and writes WaitForIFrame[0]. Its log messages also hardcode "0". So a frame arriving on any channel is gated by channel 0's state. If channel 0 is waiting and a later sub-channel delivers an I-frame, that clears channel 0's flag. Meanwhile a channel whose own flag is set is held back only by channel 0's flag. Channel 0 then resumes on a P-frame, and other channels decode before any keyframe.

The fix is to index WaitForIFrame by SubChannel in both the check and the reset, and to log SubChannel. That matches how the surrounding arrays are already handled. I should confirm WaitForIFrame is sized for every sub-channel and that wherever it is set to true also uses per-channel indices. A test should feed P-frames to channel 1 while channel 0 is waiting, then an I-frame on channel 1. Only channel 1 should start decoding, and channel 0 should stay gated.